The wallpapers screen's callback class still uses the app's own listener, result and JSON helper types for four jobs: wallpaper taps, category loading, load errors and returning detail screens. The store screen's callbacks and the store fragment are moving to the standard networking, JSON and AndroidX activity-result types, so this class no longer fits that request and launcher setup. It should accept those standard types directly and keep behaving exactly as it does now. That means the same caching, the same extras sent to the detail screens, the same error toast, and the same cache patching when an edited wallpaper comes back.

This class is one object used in different roles, chosen by `mode`. As a wallpaper-click listener, `openWallpaper` builds an intent for either `DepthPreviewActivity` or `WallpaperDetailActivity` and serialises the item with `new JsonParser((byte) 2).toJson`. As a load-failure listener, `onWallpapersLoadFailed(ResultException)` clears the loading state, hides the loader, shows the list, toasts `failed_to_load_wallpapers` and logs. `onCategoriesLoaded(Object)` caches the raw JSON under `categories_data` in mode 1 and under `stock_categories_data` otherwise, then parses a `CategoriesResponse`. `onActivityResult` unpacks an `ActivityResultInfo` and, in mode 2, patches the adapter and the cached pages with the returned `updated_item_json`.

The problem is that every one of these entry points uses a project-specific type. The store fragment now holds AndroidX `ActivityResultLauncher`s and uses Volley and Gson, and the store callbacks are switching to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. This class must make the same move, or the wallpapers activity cannot pass it to a Volley request or an AndroidX launcher. So it should implement Volley's `Response.Listener` and `Response.ErrorListener` directly, keep `ActivityResultCallback`, and read `ActivityResult` through `getResultCode()` and `getData()`. The click listener becomes the shared wallpaper callback that the store listener also implements, which renames `openWallpaper` to `onWallpaperClick`.

For JSON I'll use `new Gson()` with a plain class argument instead of the parser-plus-`TypeRef` pair. All the targets are concrete, non-generic classes (`CategoriesResponse`, `WallpaperItem`, `WallpapersResponse`, `DepthWallpaper`), so no type token is needed. I'll keep the callback interfaces raw rather than parameterising them. That leaves `onResponse(Object)` with its `String` cast and `onActivityResult(Object)` with its `ActivityResult` cast, matching the existing shape and keeping the change small. The two-argument `launch(intent, null)` on `wallpaperPickerLauncher` stays as it is. Its declared type in the activity still needs a check.

Some edge cases must behave as before. `Gson.fromJson` returns null for null or empty input, so the existing null checks on `response`, `response.data` and `updated.id` still matter. Malformed JSON throws from Gson, and the surrounding `catch (Exception e)` blocks still absorb it. A bad cached page is still skipped, not surfaced. The adapter still receives the parsed item even when it is null; that comment and call stay, with the call now named `updateWallpaper`. Mode 2 still returns early on anything but `RESULT_OK` or on null data. The gallery fragment may still be absent in mode 1, in which case categories are parsed but not shown.

Other code has to change with this. The adapter method becomes `updateWallpaper`, `HashUtil.newBuilder` becomes `builderOf`, and logging goes through `Logger2.error`. I still need to check that `Logger2.error` accepts a `VolleyError` as well as a general exception. The wallpapers activity probably needs to register this instance as both the listener and the error listener on its Volley requests, and to declare its launcher with the AndroidX type. I should also make sure no other caller still invokes `openWallpaper` or `onCategoriesLoaded`.

Tests should pin down the following. A successful category response in mode 1 writes `categories_data` and in other modes writes `stock_categories_data`. An error response resets the loader and list visibility and shows the toast. A mode 2 `RESULT_OK` result with `updated_item_json` updates the adapter and rewrites the matching cached page, including the `&category=` suffix when in stock mode the category is not "All". The detail intents still carry `item_json` or `depth_item_json` and produce JSON that parses back into the same item.